The bookmark helper that builds a station's line badges no longer fits the rest of the app. Its display, logging and tracing helpers now live elsewhere under different names, and the cluster config methods it uses for icons have been renamed. The parent it fills is a plain LinearLayout, yet each line view is given Flexbox layout params. Bring this file in line with the shared utilities so it compiles and behaves the same. Bookmarked clusters should still show the same line badges with the same margins, icon fallback and performance tracing.

This helper lays out the line badges for a stop cluster. addClusterGroup logs through Logger2, works out a 14 dp service margin with DisplayUtils.sizeToPx, and for each service picks an icon. If the platforms array is not empty, it asks the cluster config for the "empty_icon" entry through getIcon. If that gives null, it falls back to getServiceIcon(service.code, service.getBase()). Each LineView then gets FlexboxLayout.LayoutParams with WRAP_CONTENT on both sides. showLines opens a Firebase Trace through Traces.start and stops it early if the context is null.

The trouble is that the shared code has moved around this file. DisplayUtils now lives in app.util and exposes dpToPx. Logger2 is in app.subscription2. Tracing goes through perf.TraceHelper.startTrace. The cluster config offers getServiceIcon for a named icon and getIconDataFor for a service code. The neighbouring adapter already uses dpToPx, getIconDataFor and the new Logger2 package, so I'm following the same pattern rather than adding local shims that keep the old names alive.

On layout params, the views are added to a LinearLayout, so LinearLayout.LayoutParams is the natural type. Using it removes the last Flexbox reference here and lets me drop that import. I need to check where lp is used further down, since any setMargins call should work the same on LinearLayout params. The one thing that really differs is wrapping: Flexbox params only mattered if the parent was a FlexboxLayout, and here it is built as a LinearLayout.

The fallback now takes only service.code, so service.getBase() no longer feeds the lookup. I should confirm getIconDataFor handles services whose icon was keyed by base before, probably by resolving it internally. The null fallback still applies when platforms is empty or the empty-icon lookup fails, and the trace still stops on the null-context path.

A test should build a cluster group with and without platforms and check several things:
- the empty-icon lookup is tried first, and the code-based lookup is used when it returns null;
- badges get wrap-content LinearLayout params with the 14 dp margin;
- showLines with a null context stops its trace and adds no views.

Any other callers of the old DisplayUtils, Logger2 or Traces locations in the project still need a look.